LoadingDialog still has naming that reads oddly. The dismiss listener's parameter is called `it`. The lazy field that holds the dot views is named with a `$` in it, and its getter copies it into a throwaway local first. Clean these up so the class reads like ordinary Java, as other classes are being tidied the same way, with no change in behaviour.

LoadingDialog registers an OnDismissListener whose parameter is named `it`. That name means nothing in Java. The listener only clears `dotHandler` with `removeCallbacksAndMessages(null)`, so the parameter is unused and renaming it to `dialog` is purely cosmetic. The dot views sit behind a `Lazy<View[]>` field called `dots$delegate`. The `$` is legal, but it is an unusual way to name a Java field. `getDots()` copies that field into a local `delegate` before calling `getValue()`.

I'm renaming the field to `dotsDelegate` and having `getDots()` return `dotsDelegate.getValue()` directly. I'm keeping the `LazyKt.lazy` delegate and not turning it into a plain field set in `setViews()`. The lookup is meant to happen on first use, after the content view is set, and the lazy delegate already guarantees that. Because the field is private, I expect no references outside this class, though a quick search is worth doing. A test only needs to confirm that the dots still resolve and that dismissing the dialog still stops the runnable.